The map fragments carry small lint warnings. There is an import of `Lists` that nothing uses, and in `HomeMapFragment.onAttach` a cast that changes nothing. `FavoritesMapFragment` also has a local variable that only copies a field. Tidy these up without changing behaviour, so the code reads cleanly and the warnings go away.

In `HomeMapFragment.onAttach`, the context is already cast to `HomeActivity`. The `instanceof HomeToolbarHandler` check is followed by a second cast to `HomeToolbarHandler`, and that cast is redundant. The cast being redundant tells me `HomeActivity` implements `HomeToolbarHandler`. So I can assign `activity` directly. The `instanceof` guard then always holds, but I'm keeping it to limit this to a cosmetic cleanup. The `net.tribe7.common.collect.Lists` import is unused here, and it is unused in `FavoritesMapFragment` too, so both imports go.

In `FavoritesMapFragment`'s marker-click handling, `favoriteMapEntities` just aliases `mFavoriteMapEntities` inside the same callback. The loop can read the field directly. It runs synchronously, so the reference doesn't change between the alias and the loop, and behaviour stays identical. Nothing new needs testing. A build plus a quick check that marker taps still move the pager is enough.